The executor probe's method names have changed, but the static hook class PM9Callee, which instrumented executor, thread, RMI and event-dispatch code calls into, still invokes the old names (enterCall, exitRun, enterSubmit and the rest). It no longer matches the probe it forwards to. Each hook in PM9Callee should call the probe method that now handles its event, with the same arguments as before. The goal is that the agent builds again and that instrumented calls keep reaching the probe, so executor and dispatch events keep being recorded.

PM9Callee is a set of static entry and exit hooks. Each one copies the static probe field into a local, returns at once if it is null, and otherwise forwards the event to the ExecutorProbe. The arguments are the type, usually the receiver me, and sometimes a runnable, a task, a plugin name or a task collection. Any Throwable goes to handleThrowable. The forwarding calls still use the probe's old vocabulary: enterCall/exitCall, enterExecute/exitExecute, enterSubmit, enterStart, enterDisplayExec/exitDisplayExec, enterDispatchInvocationEvent/exitDispatchInvocationEvent, enterRun/exitRun, enterInvokeMany/exitInvokeMany and exitInitInvocationEvent. The probe interface no longer offers those names, so every hook needs pointing at the current one.

The fix is a direct retarget. enterCall goes to enterMultiple and exitCall to exitTyped. enterExecute and exitExecute go to enterInvokeAny and exitInvokeAny. enterSubmit goes to enterWithSite and enterStart to enterTyped. The display-exec pair goes to enterRmi and exitRmi. enterDispatchInvocationEvent goes to enterDispatchOnce and exitDispatchInvocationEvent to exitDispatch. The run pair goes to enterPlain and exitPlain, and the invoke-many pair goes to enterCollection and exitCollection. exitInitInvocationEvent goes to enterDispatch. I am not adding an adapter or keeping deprecated aliases on the probe. PM9Callee is the only caller I am changing, and a second name for each method would only hide a mismatch. Argument lists stay as they are, including the raw (Collection) cast on tasks, so the parameter types on the probe side should still accept what the hooks pass.

Some pairings are not symmetric, and I need to check them against the probe rather than assume. The hook that called exitCall now calls exitTyped, and exitTyped is also the natural partner of enterTyped, which the start hook now uses. The hook that called exitInitInvocationEvent now calls a method whose name starts with enter. Before trusting these, I want to confirm in ExecutorProbe that enterDispatch really is what should run after invocation-event initialisation. I also want to confirm that exitTyped does the right bookkeeping for both the call path and the start path. A wrong match here would still compile but would leave unbalanced enter/exit state on a thread.

The structure of each hook stays the same: the local copy of the probe, the early return on null, and the try/catch that hands throwables to handleThrowable. I am only changing which probe method each one invokes.

Other code probably moves along with this. The probe implementations have to provide the new method names. Any other callee class written against the same interface needs the same retargeting. The handler code that the probe calls into is being adjusted separately, including the recorder calls behind fillTiming/fillTimingAndId and the payload merger used when building call-tree bytes. I should search for remaining references to the old method names so none are missed.

For tests, I would install a recording ExecutorProbe into PM9Callee.probe and call each hook. Each hook should reach exactly the expected probe method, with the same type, receiver and extra argument passed through unchanged. With the probe field null, every hook should return without calling anything. A probe that throws from the forwarded method should have that throwable delivered to handleThrowable. A test that runs matching enter and exit hooks for the same type, especially the start/call and dispatch paths, would catch a wrong enter/exit pairing.